The sign-in error screen no longer compiles: it calls AppLogger.warnWithThrowable with a named argument `tr`, and that name no longer matches the logger's parameter for the throwable. Both warning call sites need to build again and still log the exception they pass.

In SignInErrorActivity, warnWithThrowable is called in two places with the named argument `tr`. One is where disabling auto sign-in fails with an ApiException whose status is CommonStatusCodes.CANCELED. The other is the failure branch of signInAnonymously. Because the calls use named arguments, a rename of the throwable parameter in AppLogger breaks both. The parameter is now probably called `error`, and I still need to confirm that in the logger's signature. The fix is to rename the argument to `error` at both sites and keep the tag, message and exception the same.

I could make the throwable positional to avoid the name, but named arguments match the style of the rest of these calls and are clearer. I don't expect any behaviour change: the CANCELED branch still returns null and the failure branch still shows its toast. The real check is that the file compiles. I should also search for other callers that still pass `tr`.